The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. The doctor awards binding is one example: every view it looks up is affected, from awards_label to title. The same pattern shows up across many other binding classes. These references need to point at the standard id class so the bindings compile against the real generated R. Each `bind` method should then find its views and report missing ones exactly as it does now.

Right now `IncludeDoctorAwardsBinding.bind` assigns each lookup id from `R.ViewIds`. That covers awards_label, divider, doctorAwardsBody, doctorAwardsLearnMoreBtn, qualityCare, second_divider and title. Each one is then passed to `ViewBindings.findChildViewById`. Android's R class holds view ids under the nested `id` class, and I don't expect a `ViewIds` class to exist there. Probably these references don't resolve, but I still need to check the generated R to confirm. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same field names.

I'm changing only the class qualifier. The labeled `missingId` block stays as it is, as do the order of the lookups and the declared types. Keeping the order matters, because the first view that isn't found is the one whose resource name the exception reports. A few existing behaviours also carry over. divider and second_divider are declared as plain View, so any widget type is accepted. qualityCare still fails with a ClassCastException if the view isn't an UnitedPremiumBadgeView. I considered adding an alias class named `ViewIds` so the current lines would compile. I rejected it because it adds a second way to name the same ids and moves the bindings away from the platform convention.

The same rename has to go through every other binding class that uses `R.ViewIds`. That includes both the single-view ones that throw directly and the multi-view ones with labeled blocks. A search afterward should find no remaining references. For tests, the project should compile, and inflating each layout and calling `bind` should succeed. When a required child is removed, the error should name that child's resource.